Every stock (SCE) screen test repeats the same setup and teardown: log in, create the shared stock fixture, dispose of the opened screen and remove the fixture afterwards. Some tests guard against a null screen and some do not. I want that common lifecycle defined once for all these tests, so that each test keeps only its own extra data and cleanup, and a new test cannot forget a step.

Right now SCE0103Test and its siblings (SCE0610Test, SCE1002Test, SCE0201Test and others) each call entra() and EstoqueTeste.cria() in their @Before method. In @After they dispose of the screen through emEdt and call EstoqueTeste.limpa(). Several check tela != null first and some, like SCE0609Test and SCE0502Test, do not. I'll make each test class extend EstoqueTeste and let the base class own login, fixture creation, screen disposal and fixture removal. How the base class finds the open screen still needs a look, and it must cope with abreTarefa having failed. Classes whose setup and teardown were only these shared steps lose their @Before and @After methods and the unused imports.

Tests with their own data keep a teardown. In SCE0103Test that means deleting the Bc031/Bc03 rows for item 61030, the Ab50/Aa50 rows and the DATAATULCTOS parameter. The method is renamed from limpa to apaga. An instance limpa() in a subclass would probably collide with EstoqueTeste's static limpa(). Under JUnit 4 the subclass @After runs before the superclass one, so these deletes still happen before the shared fixture is removed. The screen is now disposed after them rather than before, which seems harmless. Each test should still pass, leave no open windows and leave no residual rows behind.